RepeatModeCallback is written against opaque types such as l.a_2, za.p_2.a_2, b1_2.c_2 and n1.a_2, and calls a method named U. It should read against the real ExoPlayer listener and SQLite database interfaces, so readers can see it reports repeat-mode changes and sets a schema version.

Today the class carries one int, mode, and serves two roles. invoke casts its argument to b1_2.c_2 and calls onRepeatModeChanged with mode. It also reads m9.b0_2.h0 into a local that nothing uses. apply casts to n1.a_2, calls U(mode) and returns null. The method names match Player.Listener and ListenerSet.Event on one side, and androidx.arch.core.util.Function on the other. n1.a_2's U probably maps to SupportSQLiteDatabase.setVersion. The same renaming runs through sibling classes like CursorListAdapter and MultiArgCallback, so I follow that mapping here rather than inventing local aliases.

I drop the unused h0 read, since it has no effect beyond touching a static, and update the class comment to name setVersion. Behaviour should stay the same: apply still returns null, and invoke still passes mode straight through. A test should check that invoke hands a mocked Player.Listener the exact mode, and that apply calls setVersion(mode) on a mocked database and returns null.